The home screen leaks work after it is closed. The requests for the register coupon, the server times and the app update keep running after the screen is destroyed, and their results can still arrive and touch an activity that is gone. The heartbeat thread also keeps going with nothing to stop it. Separately, the once-per-day coupon check is wrong: a coupon shown early today does not block a second one later the same day. All of this work should stop when the screen is destroyed, and the coupon should appear at most once per calendar day.

Right now MainActivity subscribes to three RxJava streams and drops the results: getRegisterCouponEnabled, getMainJson and checkUpdate. Each one observes on the main thread and calls back into the activity through showCouponOrPending, applyServerTimes or onCheckResult. Because nothing holds the subscriptions, onDestroy cannot cancel them. Besides calling super.onDestroy, the only thing it does is unregister badgeReceiver. startHeartbeat starts an anonymous Thread running runHeartbeat and keeps no handle to it, so nothing can stop that thread either. The coupon check builds a Calendar for now and zeroes only HOUR_OF_DAY. The cutoff therefore keeps today's current minutes, seconds and millis. At 14:37:20 it is 00:37:20, and a coupon shown at 00:10 today falls before it and does not suppress a second display.

I plan to pass each subscription to addDisposable and, in onDestroy, dispose the whole disposables container before super.onDestroy. A shared composite is simpler than keeping three separate Disposable fields, and any later subscriptions can be added the same way. I still need to check where addDisposable and disposables are declared, whether in this class or in BaseActivity. If BaseActivity already clears them, disposing here may repeat that. That is harmless with a composite, but worth knowing. The null check covers the case where the container is created lazily and nothing was ever subscribed.

For the heartbeat, I keep the Thread in a heartbeatThread field and interrupt it in onDestroy. Interrupting only helps if runHeartbeat sleeps or checks its interrupted flag and exits when it sees it. Since runHeartbeat is static, I need to read it to confirm it actually ends. It must not swallow InterruptedException and keep looping. If startHeartbeat can run more than once, the field only tracks the latest thread, so that is worth checking too.

For the coupon cutoff I also zero MINUTE, SECOND and MILLISECOND, so the cutoff is the true start of today. The existing strict comparison, showTime greater than the cutoff, stays as it is, and the old comment is replaced. Tests should check three cases. A show time a few minutes after midnight today suppresses the request, even when the check runs late in the day. A show time late yesterday does not suppress it. None of the three callbacks runs after onDestroy has disposed the subscriptions.